Every findViewById lookup in this project carries an explicit cast, including the privacy dialog in SplashActivity. With a recent compile SDK these casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without the casts, across the app's activities and adapters, while behaving exactly as before.

In SplashActivity the privacy dialog gets its content, server, priv, exit and agree TextViews and the cbAgree CheckBox through mDialog.findViewById, and each call wraps the result in a cast plus extra parentheses. Because findViewById is generic in newer APIs, the assigned type is inferred from the variable, so the cast adds nothing. The same pattern appears in the other activities, in the row getView methods of the list adapters and in MainActivity's initView. I plan to drop the casts in every file rather than add lint suppressions, since removing them is the real cleanup and the types stay in the declarations. I keep cbAgree final because the listeners probably need that.

One edge case is a call whose result is passed as an argument instead of assigned, such as closeKeybord taking the EditText found inside MyEditView. Without a cast, the inference has to come from the parameter type, so that call needs a check that it still compiles. This relies on the compile SDK having the generic signature, which I still need to confirm in the build config. Nothing at runtime changes. A build, plus a check that the dialog's agree and exit handling still works, covers it.